The anchor classes in app.io.telemetry.edge still reference app.net.media.cache.CacheRegistry and EntryRegistry, and app.org.image.pipe.PipeRegistry and StageRegistry. Those types are now ClassRegistryF, ClassRegistryA, ReferenceRegistry and TypeRegistry, so the anchors no longer match the registry's type list. Every anchor needs to point at the current classes so the package compiles and stays consistent.

ProviderListKt holds only class literals and marker constants. Its comment says that evaluating each X.class during static initialization is the point of the class. Four of its anchors use the old names: classAnchor0 is CacheRegistry (imported), classAnchor1 is EntryRegistry, classAnchor6 is PipeRegistry and classAnchor7 is StageRegistry. The TypeRegistry class in this package lists types in _typeRefs, _typeMap and _deepMap, and it is moving to ClassRegistryF, ClassRegistryA, ReferenceRegistry and app.org.image.pipe.TypeRegistry. Its comment says the two lists are maintained separately, so the anchors have to be updated by hand. I'm swapping each literal name for its replacement in place. I'm not restructuring the class, because anything that loads these fields probably depends on their order and names.

The same swap applies to the sibling *Kt anchor files: ModelInfoKt, NodeAnchorsKt, TypeRegistryKt and AliasResolverKt. CacheKey, DependencyGraph and the other unrenamed anchors stay as they are, and so does the marker text tied to SALT in AliasResolver. A test should check that each anchor class initializes without error. It should also check that the anchors name the same classes TypeRegistry's lists do. Any remaining references to the old names elsewhere in the project still need checking.